The TV rental screen doesn't compile against the current data model. It imports a poster-loading extension that no longer exists under that name, and it treats the playable's closed-captions flag as non-null although it is now nullable. It also reads poster URL, hours-left text, profile name and avatar through properties the image-set and user-profile types don't provide. The screen should build again and keep showing the poster, the rental time remaining, the renting profile's name and avatar, and the CC badge as before.

TvRentalActivity binds a rental item. It loads the poster through loadPoster, uses `playable.isClosedCaptions` directly as the condition for ccImage, and reads the renting profile through the file's private `UserProfile2Holder.profile` alias for `rentedBy`. The rest of the screen reads `url` on an ImageSet, `formatHoursLeft(context)` on the holder, and `name`/`avatar` on UserProfile2. As far as I can tell those members don't exist, probably because the shared types and extensions changed under this screen. `isClosedCaptions` also seems to be nullable now, so using it as a bare condition fails.

I'd rather keep the screen's body untouched and adapt at the edges, the same way the existing `profile` alias does. The loading extension is now `loadImage`, so I import it aliased as `loadPoster`. I add private file-level extensions that map `url` to the image set's `standard` field, and `name`/`avatar` to `getDisplayName()`/`getAvatar()`. The hours-left text goes through `TimeFormatUtils.formatIntervalLabel`, given the seconds in a joda `Duration` from now until `expirationDate`, which is how the rental card words it according to `RentalInfo.formatTimeLeft`. Keeping these private avoids leaking screen-specific names into the shared types. For CC I compare against true, so null hides the badge, matching how `dolby` is already handled.

Edge cases: an already-expired rental gives a negative duration, and how `formatIntervalLabel` handles that still needs a look. A null `standard` flows through as a null URL. Tests should pin CC visible only for true (gone for null or false), the poster URL coming from `standard`, and the time-left label matching the rental card for the same expiration.